When one block of a chunked upload fails for any reason other than a whole-file MD5 mismatch, the loop keeps reading and sending later blocks. Those blocks land at the wrong offset, so the file on the server ends up corrupt. The input stream can also stay open when an error cuts the loop short. A failed block should stop the upload. Pausing or cancelling should not count as failure. Reported progress should match where the upload actually resumes.

At present the block loop opens a BufferedInputStream, seeks to `(long) blockSize * start` and sends block after block. When a block's result is not success, it stops only if the result equals `ErrorType.errorCheckFileMd5.name()`. Any other failure falls through, and the next block is read and sent as if nothing had gone wrong. The server then gets data past a gap. The `bis.close()` call also sits after the loop, so an early `return` on the MD5 branch, or an exception, skips it and leaks the stream. My plan is to end the task on every non-success result. For results other than the MD5 mismatch, I call `task.fail(r)` only when the status is not -1 and not 4. I treat those two values as paused and cancelled, going by the comment I am writing, and they still need a check against the status definitions. I wrap the loop in try/finally so the stream always closes, and `setTaskStatus(5L)` now runs only after a full loop. I considered retrying the block in place, but for now a clean stop is simpler and leaves the resume logic to restart from the server's reported start.

I also set `task.setUploadSize(bean.getStart())` before each block request, so progress snaps to the server's offset instead of drifting from a local counter. Tests should cover a few cases. A mid-file non-MD5 failure must send no further blocks and must mark the task failed. The same failure while the task is paused or cancelled must not mark it failed. The stream must be closed on every exit path. Upload size must equal the start of the block being sent.